The player button helpers (IconLabelButton, ControlIconButton, ActionButton) take their click callbacks as an opaque `xu0` type with a cryptic `a()` method. Callers elsewhere pass remembered action objects cast to `xu0`. The helpers should accept plain no-argument function types so they work with normal lambdas. Behaviour must stay the same: a click runs the callback once.

Right now each public button helper in PlayerComponents takes `onClick: xu0` and forwards it to the private inline `button`. There it gets wrapped as `node.onClick = { onClick.a() }`. The `xu0` type and its `a()` method are unclear names. Neighbouring code is to move to the standard function types as well: ErrorMessage and OverlayButton are to take `() -> Any?`, and the Java screens are to use `Function0`, `Function1` and `Function2` with `invoke`. I change the three public signatures to `() -> Any?`. I use `Any?` rather than `() -> Unit` because callers hand over remembered action objects whose return type is probably not Unit. Java callers passing a `Function0` then match directly.

Once `onClick` is a function type inside an inline function, it gets inlined by default. But here it is captured inside a lambda stored on `node.onClick`, which is a non-inline context, so the parameter must be marked `crossinline`. `noinline` would also compile. I choose `crossinline` because it keeps `button` consistent as an inline helper while still allowing the capture. The body calls `onClick.invoke()` and discards the result, as before. A test should build each button, fire the node's `onClick`, and confirm the supplied lambda runs exactly once. Any remaining callers still passing `xu0` instances probably need a look as well.